The folder picker's base view model has drifted from the classes around it. The upload folder dialog now needs to read the selected account from the view model and to trigger the confirm action through it. The view model also still calls helpers, scheduler and item-model members that are no longer exposed under the old names. As a result the picker does not build together with its collaborators. It should work as before: load folder pages with the stored sort, grant create permission from the parent, mark the synthetic root entry, and let the dialog's confirm button go up one level.

Right now `FolderBrowserViewModel` keeps `accountUuid` fully private, so nothing outside can read it. The upload dialog now reads `viewModel.accountUuid!!` when it submits, so the field needs a public getter. I want the setter to stay private because only the view model should decide which account is active. The dialog also calls `viewModel.confirmSelection()` when a folder is chosen or a refresh is running. In this class that means "one level up", so I'll add it as a one-liner that delegates to `popFolder()`. The upload subclass overrides `popFolder` with a nullable `FolderItemVo` parameter. I still need to check how a no-argument call resolves against that, whether through a default value or an overload in the base class. Once it resolves, `UploadFolderPickerViewModel` should fall into its root branch and call `loadDiskTargets()` when confirm is pressed at root.

Several calls inside the load path point at names that no longer match their owners. The sort helpers now live on `SortTypeMapper`. The coroutine context comes from `SchedulerProvider.getDispatcherType()` instead of `mainScheduler`. `BitFlags` is reached through its `INSTANCE`. I'll follow those names rather than add local shims. Wrappers here would only duplicate what the other files already export, and the other files are changing in the same direction anyway, for example the upload view model switching to `resourcesResolver.getString`. I'm not sure why `BitFlags` must be reached through `INSTANCE`, but that is how it is reachable now.

Next come the hooks. `getRootFolderId()` and `getDiskIconRes()` become the open properties `rootFolderId` and `diskIconRes` with getters. The upload subclass already overrides `folderList` and `selectedFolder` as properties, so this keeps the style consistent. I considered keeping them as functions, but then subclasses would mix the two styles. The bodies stay the same `when` over `targetDiskType.value`: an unknown disk type still throws `IllegalArgumentException` in one and `RuntimeException` in the other. Any subclass that overrode the old functions has to become a property override, and that still needs a look. `getTitleText()` becomes nullable. Subclasses that return a non-null `String` remain valid overrides, but every caller of it must now handle null.

The item models have changed shape too. The root `FolderItemVo` is now built with `parent` and `iconRes` instead of `parentFileUuid` and `drawableRes`, and its selection flag is `isSelected`. `NewFolderItemVo` gets positional arguments, probably because its parameter names can no longer be used as named arguments from here. Positional arguments make the order matter, so I have to keep account UUID, uuid, name, and then parent UUID exactly in that order. Swapping the two nulls would be harmless, but mixing up the UUIDs would silently attach new folders to the wrong parent.

Some behaviour must not move. The create permission still comes from the first parent entity's bitmask, and it falls back to 0, which means denied, when there is no parent or no permissions. The root entry still starts selected when selection is enabled, and it still gets the no-permission warning text when `canCreate` is false. The new-folder entry of type 14 is still inserted at most once, at index 1 at root and at index 0 otherwise.

A test should check these things:
- `accountUuid` can be read but cannot be assigned from outside the view model.
- `confirmSelection()` produces the same navigation as popping a folder.
- At root in the upload picker, confirm goes back to the disk list.
- `rootFolderId` returns the stored sort for each of the three areas and throws for any other area.
- `diskIconRes` maps each area to its drawable.
- `canCreate` is false when the parent list is empty.